Different screens create their API services in different ways. Some go through separate factory helpers, and they pass different network objects: a client, a retrofit object, an apiClient, DEFAULT. Because of this, requests are not guaranteed to share one network configuration. All service creation should go through one path backed by a single shared network instance.

Right now LensLandingViewModel builds its LeadApi with ServiceFactory.create and passes NetworkModule.client. Other call sites do the same job in other ways. Some use ServiceCreator.create or RestClient.createService. Some call ParcelHelper.createService but pass NetworkModule.retrofit, apiClient or DEFAULT. BusinessViewModel constructs BusinessApi directly. That spread is the problem: each entry point can carry its own interceptors or base URL, and any change to the network setup has to be repeated in several places. I'm standardising on ParcelHelper.createService fed by NetworkModule.getInstance(). ParcelHelper is already the most common helper, so it is a better target than the other factories. Once the last callers of ServiceFactory, ServiceCreator and RestClient are gone, those wrappers can probably be removed, but that still needs a look.

In this file the work is a swap of the import and the one call. The request still runs on Dispatchers.IO inside SafeResponseCaller, so nothing changes about threading or error handling. One edge case is that getInstance() must return a configuration equivalent to what client provided here. Otherwise lead submission could hit a different host or lose headers. A test should confirm that LeadApi calls made through the shared instance carry the expected base URL and still map failures to the error wrapper.